The surface composable that wraps UI content is reached through an entry point named `error.read`. The name says nothing about what the function does, and it reads like error handling. Every call site should refer to it as a surface, so the UI code is easier to follow and maintain.

Right now `ComposableSingletons11$Lambda2` draws its content by calling `error.read`. It passes a modifier, several defaulted slots, `getLambda1()` as content, the composer, `12582918` and mask `126`. The comment there says mask 126 sets bits 1 to 6, so the arguments between the modifier and the content keep their defaults. Other callers use the same helper, among them `PrimaryIconContainerKt`, `BottomNavigationBarKt` and `ActionContent`. They either import `app.ui.error` or call it unqualified. The function itself is probably a surface container.

I want the name to describe the job, so I am renaming the target to `SurfaceKt.Surface` everywhere rather than adding a wrapper that calls the old name. Here I write the call fully qualified as `app.ui.SurfaceKt.Surface`, which avoids touching this file's imports. In the other files I swap the `app.ui.error` import for `app.ui.SurfaceKt`. Every argument and both trailing flag ints stay the same, because the masks are positional. I also need to update comments that mention `error.read`. A compile of every caller, plus a quick render check, should confirm nothing still resolves to the old name.